The property table in the JCL designer keys its listener list on a class object that it finds at runtime by looking up a hard-coded string with the full class name. It then caches the result in a static field, and a helper turns a failed lookup into an error. This is fragile: renaming or moving the listener interface would break at runtime and not at compile time. It is also more code than needed. I want the add, remove and notify paths to refer to the listener type directly, with the same behaviour for registered listeners.

Today `addPropertyUpdateListener`, `removePropertyUpdateListener` and the firing loop each use the same ternary. If the static `propertyUpdateListenerClass` is null, they call `loadClass("lanrelin.ui.propertyeditor.PropertyUpdateListener")` and store the result. Otherwise they reuse the cached value. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The constructor registers a no-op listener, and a comment says this partly serves to warm that cache. The whole pattern reads like an old way of writing a class literal by hand. It ties the code to a string that the compiler never checks.

My fix is to use `PropertyUpdateListener.class` at all three sites. The class literal resolves to the same `Class` object that `Class.forName` would return for that name, assuming the two refer to the same type under the same loader. So the identity check `listeners[i] == ...` in the firing loop still matches entries added through `add`. Once this is in place, the static field, the `loadClass` helper and the comments about caching are dead, and I delete them. I keep the no-op listener registration in the constructor and drop only its comment. I am not sure anything relies on there being at least one listener, so changing the listener count is out of scope.

Edge cases are few. The old lazy init on a static field had a benign race, since two threads could both load the class. That race goes away. If the string named something other than the imported `PropertyUpdateListener`, the behaviour would differ, so I need to check that the import in this file resolves to `lanrelin.ui.propertyeditor.PropertyUpdateListener`. Nothing outside this file should read `propertyUpdateListenerClass` or call `loadClass`. Both are package-visible static members, though, so I still need to search the package before removing them. The reverse iteration in the firing loop, stepping by 2 from `length - 2`, stays as it is.

A test should add a listener, trigger a property update and assert that the listener receives the name and value. It should then remove the listener and assert that it is no longer called. Finally, it should register a second listener and confirm that both are notified in the existing order, last added first.